The game screen's interstitial handler no longer fits the rest of the app. Preferences now live in a different package, the ad manager may be absent in builds without ads, and the check that decides whether a shown ad counts toward the no-ads popup uses an unclear call. The handler needs to build, cope with a missing ad manager, and count only ads shown at "LevelComplete" or "Score_" placements.

GameInterstitialAd extends InterstitialAdHandler and imports Preferences from app.prefs. The base class and the view model now take Preferences from app.preferences. The base class also declares adManager() as returning a nullable AdManager, and its showAd returns false when there is none. GameViewModel receives the manager as an Optional<AdManager>, so this handler has to accept and return a nullable AdManager instead of insisting on one. Where the handler is constructed probably needs a look, to confirm that an absent Optional becomes null there.

In onAdShown, the placement test calls p0 on viewModel.adPlaceInGame with "LevelComplete" and "Score_" and a false flag. The name is unclear, but the comment and the trailing underscore in "Score_" make the intent a case-sensitive prefix match. I am writing it as startsWith(prefix, false) and keeping the surrounding null-safe form. A null adPlaceInGame makes both comparisons non-true, so it never counts, just as the comment says. Tests should check that "LevelComplete…" and "Score_…" placements count, that other placements and a null placement do not, and that a lowercase "levelcomplete" does not count.